Code outside the gallery content paging fragment needs to read or set whether pinch-to-zoom is ready. Today that readiness state is hidden inside the abstract base fragment, so subclasses in other modules, and collaborating components, cannot coordinate zoom behavior with it.

BaseGalleryContentPagingFragment keeps a private Boolean, pinZoomReady, initialized to false. It probably gates when the ZoomListener callbacks from ZalroLixRecyclerView are acted on. Because it is private, only this abstract class can touch it. Some other code now needs to check or flip that flag, probably a concrete subclass or a manager. `protected` would cover subclasses, but `protected` in Kotlin does not reach non-subclass callers. I am not sure every caller is a subclass, so I make it public by dropping the modifier. That is the smallest change, and I am not adding accessor methods.

The edge case is that outside writers can now set the flag out of step with the fragment's own lifecycle. I should still check where the fragment resets it, for example on recreation or on a layout change. The callers that use it live in other files, which are not shown here. A test should confirm that when the flag is set externally, zoom handling follows it, and that it still starts out false.